CurrentNextShowFragment's channel list implements the ContentOptionsClickAdapter click listener through onPlay and onInfo. The shared listener is now defined around a tap and a long press on a RecyclerView item, so the fragment should implement those callbacks instead. Tapping a channel should still start playback, and long-pressing it should still open the channel's next program.

In the fragment, clickListener is an anonymous ContentOptionsClickAdapter.ClickListener. Its onPlay gets the tapped channel from CurrentNextAdapter's items at the given position. It looks up the channel name and the first channel list of the type in channelFilter, and if that lookup fails it plays by channel id alone. Its onInfo opens the channel's next program, or nothing when that program is null. The ContentOptionsClickAdapter touch listener now declares only onItemClick and onItemLongClick, both taking the item view and adapter position. The old method names would not override anything and the class would fail to compile. Other users, such as ProductOptionsDialogFragment, are moving to the same interface.

I rename the two overrides and leave their bodies as they are, so play-on-tap and next-program-on-long-press behave as before. Adding adapter methods that forward from the old names would keep two vocabularies alive for the same gestures. I also update the javadoc on clickListener and on keyListener, which says onIndex resolves play data "the same way as" the click handler. The adapter calls neither handler when no item is under the touch, so a touch outside every item reaches neither of these handlers. A test should check that a tap on a channel starts playback inside the filtered list, with the fallback by id alone. It should also check that a long press opens the next program and does nothing when that program is null.